The JSON model classes, PushMessage included, call the old JSON helper class. That helper is being consolidated into a single null-safe utility under a new name. PushMessage's parsing needs to keep working against it, with unchanged field values and defaults for rid, rtype, alert, badge and sound.

PushMessage.fromJson reads the "payload" object and takes rid and rtype from it with JsonUtil.getString. It then reads the nested "aps" object for alert, badge (default 0) and sound. A JSONException partway through leaves the fields set before that point and the rest at their defaults. The helper class is being renamed to JsonUtils across the model classes. Notice, Comment, ChannelGroup and VersionInfo move to it together, so every JsonUtil reference in this file has to follow, or the file stops compiling. I keep each call's semantics identical and only switch the class name. JsonUtils.getString returns null for a null object or a null/missing key, and getInt falls back to the default.

The sound comment mentions the helper by name, so I update it too. When "aps" is present, sound is whatever getString returns, possibly null, and not the "default" initializer. A test should pin down that a full payload fills all five fields. It should also show that a missing "sound" key inside "aps" gives null, and that a missing "aps" leaves rid and rtype set and badge at 0.